EquipmentRommResq.MyRoomListBean extends a base class with an unclear short name, c_2 from com.chad.library.adapter.base.b, which says nothing about what it is. Readers cannot tell the bean is a sectioned-list row. The type should name itself as a section entry so the grouping of the equipment-room list stays understandable.

MyRoomListBean builds two kinds of rows: a header row from a title and a content row that wraps an EquipmentRoomListBean. Both constructors hand their arguments straight to the superclass. That superclass is the BaseQuickAdapter library's section entity, but it is reached through a short name, c_2, so neither the import nor the doc comment tells the reader so. The same kind of name shows up elsewhere, such as BaseQuickAdapter.c_2 for item clicks, ARouter's a_2, and ShortcutBadger's c_2, and those spots are getting their real names in the same pass.

The fix is to import com.chad.library.adapter.base.entity.SectionEntity and extend SectionEntity<EquipmentRoomListBean>, and to update the doc comment to match. The constructors already take the header-flag-and-title and the wrapped-bean forms, so they stay as they are. The new UnitRoomResp.MyRoomListBean uses the same pattern. I should build the project to confirm that every remaining c_2 reference resolves. A quick test should check that a header instance reports isHeader and that a content instance carries its bean through t.